The import blocks in the mod's procedures, entities and items list each class one at a time, which makes them long and noisy, and they drift between files. Please collapse them into per-package wildcard imports so that the headers stay short and consistent across the codebase.

This procedure file imports DamageSource and DamageTypes separately from net.minecraft.world.damagesource. It imports Entity and LivingEntity separately from net.minecraft.world.entity, and Event and SubscribeEvent separately from the Forge eventbus api. I'm replacing each of those pairs with a package wildcard. I'm leaving the single-class imports as they are: Nullable, MobEffectInstance, LivingAttackEvent, Mod and ZalnoLiaModMobEffects. This mirrors what I'm doing in the other procedure, entity and item files. Behaviour doesn't change, since only the import lines change.

The risk is ambiguity. A wildcard can bring in a simple name that clashes with a name from another wildcard, for example if net.minecraft.world.entity and the eventbus api both had a class of the same name. Explicit imports still take priority over wildcards, so single imports like Mod are fine. Any clash should show up as a compile error, so the real check is that the whole project builds cleanly after the swap.